The promotion video screen builds its ExoPlayer audio attributes from bare numbers for usage and content type. That makes the intent hard to read and easy to get wrong. Replace those magic values with the library's named constants, and leave behavior unchanged.

In PromotionVideoFragment, the player setup builds an AudioAttributes object through setUsage(1) and setContentType(3). The comment beside it says these mean media usage and movie content. It also notes the attributes are built but not applied to the player, so this object does not affect playback today. The bare integers only make sense with that comment. I want the code to state its meaning by importing ExoPlayer's C class and using C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE. These should resolve to the same values, 1 and 3, so the attributes object stays identical. The same cleanup is going on elsewhere, where SDK checks, RecyclerView orientation and HTTP status literals get named constants.

I am not going to apply the attributes to the player here. That would change behavior, and this work is only about readability. No new test is needed. The thing worth checking is that the named constants really equal 1 and 3, which probably holds for this library version.